Lists across the app build their loading spacers, separators and section titles from one catch-all item class. Which kind you get depends on bare numeric arguments and on which constructor overload is picked. Reading a call site doesn't tell you what will be drawn, and mixing up a number silently renders the wrong row. Each kind of row should be stated explicitly where the list is built, with the same visual result as today.

Today this callback uses `SectionItem` for two unrelated jobs. With `showFullScreenLoading` set, it appends `SectionItem(R.dimen.margines_lista, null, 2, 5)` as the loading row. In the prescription list, `SectionItem(null, null, 3, 0)` is the separator that leads the list and follows each entry. That holds for both the single plain package item and the selectable `CareListItem`s wired to the medicines view model. The trailing integers appear to be a type code and a defaults mask, which only make sense inside `SectionItem`. Other call sites also pass titles through yet another overload with a string and margins. I'm replacing these with purpose-named item types in `viewmodel`: a loading item and a separator item here, plus a section title item and a tile separator item elsewhere. The arguments then carry only real data, the margin resource and an optional second value, instead of codes.

Every creator of these rows has to move together, so the order, referral, reminder, body-measurement, vaccine and certificate screens change as well. Two spots need care. One `OrderListUpdater` branch used type code 3 with no margin for its loading row, and I'm mapping it to the loading item, so its look should be checked. The certificate titles relied on a defaults mask, which I'm spelling out as `tytul_sekcji_margines_maly`; that this was the default probably needs confirming. Tests should pin down the list composition:
- a separator first, then each medicine item followed by a separator, in both the single and multiple branches;
- a loading row with `margines_lista` appended last only when the flag is set.